The client API classes, including the private message request, take their Thrift input through an unclear type, `c.a.c.a_2`, in constructors and `fromThrift`. They should accept the standard Thrift base type, so callers can pass generated Thrift objects directly and the API reads clearly.

Today `EsPrivateMessageRequest` has a constructor and an overridden `fromThrift` that both take `a_2` from `c.a.c`. `fromThrift` immediately casts the argument to `ThriftPrivateMessageRequest` and copies the fields whose `isSet` flags are on. The parameter type is the only odd part. The class body depends only on the cast target, so switching to `org.apache.thrift.TBase` changes the import and the two signatures and nothing else. A wrong Thrift type will still fail at the cast.

Because the method is an `@Override`, the abstract `fromThrift` on the base type (probably `EsRequest`, `EsEvent` or `EsEntity`) has to move to `TBase` as well. So do all its siblings: the message events, plugin, room, search and protocol classes. Otherwise nothing compiles. The helpers, such as `ThriftUtil`, and the callers still need a check for leftover uses of `a_2`. I'm keeping the raw `TBase` rather than adding generics, since that keeps the change to one type rename. A test should build a `ThriftPrivateMessageRequest`, pass it in as `TBase`, and confirm the message and the other fields are copied.